The setter's accept method in BdoContentRunSetter names its parameters obj and obj2. Nothing in the name says which argument is the Integer list position and which is the element being stored. Readers have to study the casts to work this out. The parameters should get descriptive names, matching the other setter and remover classes, with no change in behaviour.

Right now accept(Object obj, Object obj2) switches on operation. Case 0 casts obj to Integer and obj2 to CTSdtRun, then calls setSdtArray. Every other code casts obj2 to CTTrackChange and calls setCustomXmlDelRangeStartArray. The first argument is always the array position and the second is always the element, but the names say none of that. I'm renaming them to index and value, the same names used in sibling setters such as CustomXmlRunSetter2 and BodySetter. The class has its own field called operation, and no field is called index, so the name index doesn't shadow anything here. In MathArgSetter the field is named index, which is why position is used there instead.

This is purely a rename. The casts, the switch arms, the break statements and the comment about non-zero codes all stay as they are. Callers pass arguments positionally through BiConsumer, so no call sites need to change. Existing tests for both branches, if there are any, should pass untouched. It's worth checking that case 0 still stores a CTSdtRun and that another code still stores a CTTrackChange at the given index.